In ServiceActionLambda, the two branches that finish handwriting input hold the top candidate in locals with numbered suffixes, topText0 and topText1. These names hide that both branches do the same thing. They should use one plain, matching name, with behaviour unchanged.

In two branches of ServiceActionLambda, the code calls finishInput on the handwriting engine. If the result has candidates, it sets them on decodingInfo. It then takes the first candidate's text and passes it both to textOperator.setComposingText and to hwComposingText. The only difference between the two branches is the local's name, topText0 in one and topText1 in the other. The suffixes carry no meaning, since each local is scoped inside its own let block. A reader may suspect the two values differ or interact when they do not.

I am renaming both to topText. The block scopes are separate, so there is no shadowing or clash. I am not pulling the shared body into a helper, because this pass is only about naming, in line with similar cleanups nearby. The isNotEmpty guard and the index-0 access stay exactly as they are. No test needs to change; the existing behaviour of setting the composing text to the top candidate should still hold.